The conference screen's generated view binding expects several fields and click handlers on the conference fragment that don't exist: the whiteboard button, the hand-up view, the unread badge, the remind view, and the handlers for exit, minimize, member list, conference details, more options, statistics and hand-up. As a result the screen can't be wired. The controls should be bound and each tap should do the expected thing. That includes a whiteboard toggle that shows or hides the whiteboard over screen sharing.

The ConfFragment_ViewBinding binding assigns views to fields and calls click methods by name. Today the conference fragment declares only part of those, such as mOperationBackground and mConfWaitView. The binding also needs mBtnWhiteboard, mHandUpView, mUnreadTextView and mRemindView, plus the handlers, so I am adding them as public members in the form the binding expects. Other fragments and activities probably need the same kind of fill-in; ConfMoreFragment, ConfRedialFragment and others are getting their missing binding fields too. Each handler reuses an existing path rather than adding logic. Exit goes to mPresenter.exitConfWithAsk and minimize to showFloatWindow. Members opens ConfParticipantListFragment on the child fragment manager. Details opens ConfInfoDialogFragment and more options opens ConfMoreFragment, both on requireActivity. Statistics forwards to the presenter, and hand-up opens ConfHandUpFragment anchored on mHandUpView.

The whiteboard toggle is the only piece with state. I am using the button's selected flag as the source of truth: I flip it, then set the visibility of the screen-share page's container. That means ConfScreenShareFragment needs a public mWhiteboardContainer field. The share fragment may not exist yet, or its container may not be bound, so I null-check both. In that case the button still toggles and nothing else happens. A test should check that repeated taps alternate between VISIBLE and GONE, and that a tap with no share fragment does not crash. It should also check that each handler reaches the right presenter method or dialog.